MainActivity's tab-switch broadcast receiver is registered without saying whether outside apps may send to it. On newer Android releases this registration can throw, so the main screen and its tab switching (such as the same-city entry jumping to the community tab) break after login. It should register cleanly and only accept in-app broadcasts.

Right now MainActivity builds an IntentFilter for the "HUOIN_GO_ACTION" action, hooks itself up through goTabReceiver.setChangeTabCallback, and calls the plain registerReceiver(goTabReceiver, intent). Recent Android versions require a context-registered receiver for a non-system action to be flagged as exported or not exported, or registration throws. The same-city entry probably sends this action to flip to the community tab, so the receiver only needs in-app broadcasts. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles the SDK check for me, so I don't need my own branch on the platform version to pick between the two-argument and three-argument forms, and older devices behave as before. The import goes in its own group between the android.widget and com.norlabex ones. The sender probably needs a look to confirm it stays inside the app, likely by setting the package.

The action string and the callback wiring stay unchanged, and unregistering should still work with the same receiver object. A test should log in, tap the same-city entry, and check that the current tab becomes index 1 with its title drawn in the selected red. That proves the broadcast still reaches the receiver once it is registered as not exported.